The startup state machine is very hard to follow because the fields and methods it uses on the game screen are named for things they are not. The player's saved profile is reached as `audio`, the reward tracker as `soundPlayer`, the online score service as `cameraController`, and the menu screen as `input`. The catalog URL is stored in `title` and the "storage full" condition in `active2`. Sprite drawing is called `moveSprite`, and the name-entry screen's update and paint calls have generic names. Everything should be named for what it actually is or does. Behaviour must stay exactly the same.

Right now the loading step in the update path does `Profile profile = game.audio`. It then reads the reward slots through `pf.game.soundPlayer` and `rewardtracker.app.audio`. On a full record store it sets `profile.game.active2`, and it stores the `UNITYGAMECATALOGURL` property in `game.title`, read through `GameScreen.engine2`. The language and online checks all go through `game.cameraController`, which is really a ScoreSync with `isCngCommunity`, `ready` and `setLanguage`. The paint path centres its splash images with `game.moveSprite`, but that call only draws. Every line is correct, yet almost every name misleads. The comments already try to make up for it, for example "advancing the cursor of game.audio's profile".

The cause is simply that the member names on the game screen do not match their types or roles. I will fix the names at their declarations and at every use: `profile`, `rewards`, `popups`, `menus`, `scoreSync`, `race`, `startup`, `midlet`, `catalogUrl` and `storageFull`. The methods become `drawSprite`, `updateNameEntry`, `paintNameEntry` and `loadFrameTable`. `loadPaletteData` probably loads fonts, given that the fonts are set up at this point in startup, so I want to confirm that before calling it `loadFonts`. I could add more comments or thin aliases instead, but that keeps two vocabularies alive. The comments here already show how badly that reads. A clean rename lets the comments shrink back to saying what the code means.

Nothing in this class should change in behaviour. The centring arithmetic stays as it is, where the subtraction binds before the shift. The 36 unlocked ints and the 24 one-byte reward slots are still read the same way, through the profile cursor. In the full-store case, the flag must still be set before `clearProfile()`. Both catalog fields must still start at false and null, and become set only when the app property exists. `stateTime = 3001` still forces the advance. The state 7 branch still jumps to 8 when the score service is not ready. After state 10, menu item 2 is still unhidden only when the service is ready.

The rename reaches across files. GameScreen holds the declarations, and that is where the unused car arrays are removed and odd fonts get proper names too. `display` becomes `textFont`, `fontHud` becomes `messageFont`, and `flagSprite` and `coinSprite` become `languageMessageFont` and `languageBodyFont`, with `helpScreen` dropped. TextLoader's `setLanguage` has to follow, along with `itemIndex`, which becomes `languageIndex`. MenuScreen uses `scoreSync`, `popups`, `profile` and `textFont`. The `world` self-reference goes away, so the garage preview reset has to go through `game.owner.preview`. I still need to check that `owner` is always assigned to the screen itself before the menus run. If it is not, that reset would fail with a null pointer. Any other class that touches these members needs the same treatment, and the compiler will find those for me.

Since Java resolves all of this at compile time, a clean build is the first gate. A missed reference will not compile, unless some other field happens to have the same name. That is worth a quick search for `audio`, `display` and `title`.

Tests should pin down the startup sequence. With a saved profile present, the unlocked values and the 24 reward slot flags should load and the cursor should advance by one per slot. With the record store full, `storageFull` should be true and the defaults loaded. Without the catalog property, `catalogAvailable` should be false and `catalogUrl` null. With the property, they should be true and the same string. The splash, the state 8 and 9 screens, and the name-entry screen should draw exactly as before.